When the tab host screen starts and automatically logs the saved user back in, it shows a progress dialog while it waits for the server. If the server answers with something that is not a valid login reply, such as an HTML "busy" page, the dialog is never closed and the user gets no explanation. The screen looks frozen. A malformed auto-login reply should instead close the progress dialog and show the normal failure notice, "登录失败,请重试", so the user knows the login failed and can try again.

In TabHostActivity, the background auto-login code wraps its request and reply parsing in a try/catch. Normal outcomes post a Message to vHandler, and the handler closes the progress dialog and shows a notice. The catch block only calls e.printStackTrace(). When the reply cannot be parsed, for example an HTML page where structured data is expected, an exception is thrown, nothing reaches the handler, and the progress dialog stays up forever.

The fix that matches the existing code is to send the same kind of message from the catch block: a Message with what = 2 and obj set to "登录失败,请重试", posted to vHandler. I'm inferring that what = 2 is the failure path that dismisses the dialog and shows obj as a notice; I should confirm that in the handler before relying on it. Reusing the handler keeps all UI work on the main thread and means I don't touch the dialog from the worker thread. Dismissing the dialog directly in the catch, or adding a new message code, would duplicate logic the handler already has. The catch is broad, so any exception during auto-login now ends with this failure notice. That fits what the user needs to see.

For the test, I reuse firstRunAndLogIn so a stored user exists. Then I start a local com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port, answering every path with 200 and "<html>busy</html>". I point the app at it through the http.proxyPort system property, which I expect the test base to use for routing requests; that needs a check. After start(), Host.runUntil waits up to 5000 ms for Host.noticeShown with the failure text.

The test must pin down two things beyond the notice. ShadowDialog.getLatestDialog() is the project's own org.zaltelio.view.ProgressDialog, and it is no longer showing. The server is stopped in a finally block so a failing assertion doesn't leave the port open. I also need to check whether the test base resets http.proxyPort between tests, since this test overrides it.